When a route-run (PDS) file is imported by process 120, the work done after all its lines are read can fail. This includes updating the stops' visit and travel minutes for the route control. Today such a failure is only logged, and the file still goes to Done as if it had been imported cleanly. One case is a stop held by another user's unsaved change. Operators then have no sign that stop data was not updated. A file whose route-control updates fail should be treated like one that cannot be read and go to Error, so it can be looked at and imported again.

In PDSImportScheduledProcess, updatesForRouteControl runs after all lines of a file are read. It sets the business unit on the StraightEvenReturnProcessing, does the route-control updates and finishes with pdStop.updateVisitAndTranvelMinutesForRC. All of this sits in one try whose catch only calls logger.warn. The javadoc says so plainly: failures there do not mark the file as failed. The caller therefore never learns of the failure and moves the file and its bitmap to Done. If the STOP row is locked, the minutes update times out or errors, and the import still reports success.

The smallest fix is to rethrow after logging and declare ServerArchipelException on the method. I keep the warn so the log output stays the same. The javadoc changes to say the failure is logged and thrown on, so the file fails the same way an unreadable one does. I could instead wrap only the minutes update, or return a flag. But any failure in this block leaves the route control half-updated, so treating them all alike is simpler and matches the existing error path. I still need to check that the callers already route a ServerArchipelException into the Error folder, as they do for a missing route control. I also need to check that whatever was written before the throw is rolled back, or at least is harmless when the file is imported again.

The test sets up a route, a route control and one stop with an arrival time. It opens a second connection from the DataSource bean and updates the stop's TRAVELMINUTES without committing, which holds a lock on the row. While that lock is held it runs process 120 on a file for route control 8220, then rolls the other connection back. It then asserts that the file ended up as Error/0000008220-261215101500.ABS. This probably depends on the lock wait in the test database failing rather than hanging, which is worth confirming. The class comment gets updated to name this case.